The confidence-interval calculator for a mean crashes when the user taps Calculate with a blank or non-numeric field. That covers the mean, sigma, n or confidence level field, including a decimal typed into n. The parse failure goes uncaught, so the app closes instead of telling the user what went wrong. Leaving a field empty is easy, and a crash loses everything entered. The wanted behaviour is that bad input produces a short on-screen message saying each field must hold a number. The calculation should then stop and the app keep running.

In cikActivity the calculate handler reads four EditTexts in turn. It parses buttonxBar, buttonsigma and buttonCI with Double.parseDouble and buttonn with Integer.parseInt. The existing comment already admits that non-numeric or empty text throws NumberFormatException and that nothing in the method catches it. The exception therefore escapes the handler and brings the activity down. After the reads the method hides the soft keyboard, then runs its range checks, starting with the confidence level having to lie from 0 to 1. Those checks report problems with a Toast and return, so the file already has a pattern for user-facing errors.

I'll put the whole read block inside a try and catch NumberFormatException. The catch shows a Toast, "Sorry. Each field must hold a number.", and returns, the same show-and-return shape the range checks use. I could validate each string beforehand, say check for empty or use a regex. That would duplicate what the parsers already decide, though, and would still miss things like "1.5" in the n field. Catching the parser's own exception is simpler and exact. One message for all fields is coarser than per-field messages, but it keeps the code small and matches the other calculators.

The keyboard-hiding call stays inside the try, after the last parse. On a parse failure the keyboard therefore stays up, which is acceptable because the user needs to correct a field. Once parsing succeeds the keyboard still closes before the range checks, as the comment notes. I'll reword that comment to say "range check" and replace the old "nothing catches it" note. Because the method returns early, xBar, xSigma, nCI and xCI may be partly updated from earlier fields. Nothing is computed from them on this path, so that should not matter, but it is worth a glance at how those fields are used elsewhere. This class presumably already imports Toast since it uses it for range errors. I should confirm that.

The same uncaught-parse problem exists in the other calculators: proportion CI, Poisson, normal and the hypothesis-test screens. They get the same wrapping and message, and PoisDistActivity needs the Toast import added. A test should enter an empty string, a letter, and a decimal in n. Each should produce the toast with no crash and no result update. Valid numbers should still flow through to the range checks unchanged.